Our activities, fragments and tests still cast every findViewById result to its view type by hand, as in (TextView), (Button), (ImageView) and (RelativeLayout). Those casts are redundant now, and the IDE and lint keep flagging them. We want them gone across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In ContactInfo.onCreate, each view lookup (nameText, numberText, stateText, logoIcon, call, mesage, and the fbadd4 RelativeLayout) wraps findViewById in an explicit cast. findViewById is probably generic in the SDK we build against, returning a type inferred from the assignment target. That makes these casts redundant, so I can drop them and rely on inference. The other option would be to leave the casts and suppress the warning, but that keeps noise in the code for no gain. Behaviour stays the same. fbbanner4 can still be null if contact_click lacks fbadd4, as the existing comment warns, and removing the cast doesn't change that.

The same cleanup belongs in Callloginfo, DetailsActitity, NumberLocatorFragment, Adfragment and the test helpers in TilesTest and LocatorTest. Inference needs a typed target, so the raw ((TextView) findViewById(...)).setText call in DetailsActitity has to keep its cast. The existing tests that assert the spinner contents and the AdView inside the banner should pass once their own casts are dropped, and that shows the lookups still resolve to the right types.